Across the takeaway fragments, listener factory methods such as getListItemListener and getClickListener store a new anonymous listener in a local `mListener` only to return it on the next line. This is noise that static analysis flags. Please tidy these methods so they return the listener directly, with no change in behaviour.

In TakeHomeFragment, getListItemListener builds an AdapterView.OnItemClickListener and getClickListener builds a View.OnClickListener. Each assigns the anonymous class to a local named `mListener` and immediately returns it. The local adds nothing, and its `m` prefix makes it read like a field, which is misleading. I will return the `new` expression directly and drop the trailing return. The bodies of onItemClick and onClick stay untouched. Nothing about how or when the listener is created changes, so behaviour is the same.

The same pattern appears in other fragments: CateFragment, TakeDishListFragment, TakeRestaurantDetailFragment, TakeDishSearchResultFragment and others. I will apply the same edit there. Where onCreateView inflates into a local `view` and returns it at once, I will inline that too. Existing comments inside the anonymous classes stay where they are. This is a pure refactor, so there is no new test to write. A compile plus existing click-behaviour checks should confirm nothing moved.